Images in the app are fetched straight from whatever URL they carry, so they ignore the server setting (maikang.server) that every other request follows. When the app is pointed at a different server, pictures still come from the old one. Images should follow the same setting.

Right now MaikangApplication.onCreate sets up the shared request helper and the preferences, but it never configures the universal image loader. So ImageLoader uses its default downloader, which opens each image URI as given. Requests go through the server mapping, but images bypass it, which is why they don't follow the configured server. Rewriting URLs at every call site that hands an address to the loader would be scattered and easy to miss. Instead, I'm adding a BaseImageDownloader subclass, ServerImageDownloader. It overrides only getStreamFromNetwork and passes the URI through ServerSetting.map. Local, asset, drawable and content URIs keep the base handling untouched.

I'll init the loader once in onCreate with this downloader. It goes after instance and preferences are set, since the mapping probably reads settings through the application. I still need to check that no screen calls ImageLoader.init itself, because the second init would be ignored. A test should check that a network URI reaches the base download already mapped, and that non-network schemes pass through unchanged.